The title indicator that sits above the offer-wall pager is hard to read and partly misleading. In onDraw a local array shadows the titles field, so it is easy to mix up which array is read. A comment gives wrong numbers for the two-title layout. Parameters carry meaningless names, touch actions are bare numbers, and the listener interface has redundant modifiers. The class should read clearly and its comments should be correct, while drawing, measuring, tap detection and the listener contract behave exactly as they do now.

Today onDraw fetches the visible slice of titles into a local called titles. The class also has a field called titles, and the very next branch checks this.titles.length == 2. The drawing loop then indexes the local array up to titleCount + 2. Both arrays sit in the same method under one name and differ only by the "this." prefix. That is a trap for anyone editing the method, so I will rename the local to visibleTitles and leave the field alone. The two-title comment is also wrong. It says centres sit at itemWidth*2*(i+1) minus scrollOffset, and with itemWidth 100 that formula gives 200 and 400, minus 100 gives 100 and 300. The comment instead says 300 and 500, giving 200 and 400. I am fixing the arithmetic, not the formula.

getVisibleTitles copies centerPos into ret, writes ret - 1 back into centerPos, and then copies that into startCursor. That is three statements for one subtraction. Collapsing them to startCursor = centerPos - 1 gives the same starting cursor. There is one subtle edge: the old code left centerPos holding the decremented value. Before I simplify, I need to check that nothing later in that method reads centerPos. If something does, it would now see the original value. As far as I can tell the loop works only from startCursor + i, but I will confirm this.

The remaining changes are names and constants. onMeasure, measureWidth and measureHeight take pWidthMeasureSpec-style names, which become widthMeasureSpec and heightMeasureSpec. onTouchEvent takes paramMotionEvent and switches on case 0, 1 and 2, with a comment explaining that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants makes that comment unnecessary. I will keep switching on getAction() rather than moving to masked actions. Changing that would alter how pointer events are routed, and this work is meant to leave behaviour unchanged. The local result is never assigned anything but true, so the method can simply return true.

OnItemClickListener is declared as a public abstract interface with a public abstract method. On a nested interface abstract is implied, as are public and abstract on its method, so I drop those and give the parameters real names, position and title. This does not affect implementers: renaming a parameter or removing implied modifiers changes neither the signature nor binary compatibility. The offer-wall activity implements this interface and should compile as before.

Related classes get the same treatment. The pager adapter and the preference helper have arg0-style parameters renamed. The list controller's adapterStyle becomes orientation, and its misnamed requestMore, which actually reloads from index 0, becomes requestRefresh. The activity uses a named enum constant, a generic SparseArray and the TypedValue unit constant. None of these touches the indicator's API. I do still need to check that the adapter's titles reach the indicator the same way as before.

A test should pin down that getVisibleTitles returns the same array as now for several centre positions. That includes position 0, where the comment says a negative cursor writes only slot 0, using the last title, and the end of the list. Touch handling is worth covering with a tap that moves under 10px on both axes with at most 10 move events, and with a drag that exceeds one limit. The first should reach the listener with the expected position and title; the second should not. A rendering check of the two-title case at width 400 would keep the corrected comment honest.